In SecondClass, the captureView helper names its only parameter v1, and its doc comment refers to it by that name. The name says nothing about what the argument is, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

captureView takes a View, creates an ARGB_8888 bitmap from the view's measured width and height, wraps it in a Canvas, draws the view into it and returns the bitmap. The parameter is called v1, which reads like a leftover from copied sample code and tells the reader nothing. The Javadoc repeats "v1" twice, so the comment and the signature have to change together. I'll rename the parameter to view, update its three uses (both measured-size calls and the draw call), and reword the comment so it refers to the view and then says "it".

This is a local rename. Callers pass the argument by position, so no call sites change. The warning that a zero measured width or height makes createBitmap throw stays in the comment, because the behaviour is unchanged. A test doesn't need anything new: an existing capture of a measured view should produce the same bitmap as before, and an unmeasured view should still fail the same way.